The shared color and theme names are being renamed to capitalized identifiers, for example dim_300 becoming Dim_300. The live SDK configuration code still points at the old lowercase dim color for its dialogs. Those references need to follow the new names so the module compiles and the dialogs keep their dim background.

SelectiveLiveConfigs opens three CustomAlertDialog instances: the clause-agreement dialog, the live precaution dialog and the short-clip precaution dialog. Each one passes R.color.dim_300 as dimColor. The common theme names are moving to a capitalized form. Compose code elsewhere is switching to Dim_300, Grayscale_* and Red_100 from the theme package. The color resource is probably being renamed the same way, so R.color.dim_300 would stop resolving. I still need to confirm that the resource XML now declares Dim_300.

The fix is to point all three call sites at R.color.Dim_300. I won't keep a lowercase alias, because that would leave two names for one color. The other arguments (layoutId, touchOutside, action) and the showDialog call stay as they are. I should search the project for any remaining dim_300 or lowercase theme references. The build will catch a stale R reference. A check that each dialog still shows the same dim overlay is what confirms the rename kept behavior unchanged.